The touch and event helpers that connect our rich-text views to React Native call NativeGestureUtil.b and UIManagerHelper.c. These one-letter names say nothing about what the calls do, and they do not match the descriptive methods React Native documents for notifying a native gesture start and for getting an event dispatcher by React tag. Both the code and its header comment should refer to the named React Native APIs. The helpers should behave exactly as they do now: same gating on an active press, same null handling, same events sent.

Right now handleViewTouch asks the parent not to intercept and passes the event to NativeGestureUtil.b. handleTextViewTouch does the same, but only when the movement method is a SpanMovementMethod whose pressActive is true. dispatchImagePress, dispatchLinkPress and dispatchUrlEvent each cast the context to ReactContext and return early if that fails. They get the surface id, then call dispatchEvent through a safe call on whatever UIManagerHelper.c(reactContext, id) returns, sending an ImagePressEvent, LinkPressEvent or CodeBlockPressEvent. The header comment names the same single-letter methods. Nobody reading this can tell what b or c are without checking the library, and the names are unclear.

I plan to call NativeGestureUtil.notifyNativeGestureStarted and UIManagerHelper.getEventDispatcherForReactTag directly, with the same arguments, and rewrite the comment to match. The other choice would be a small local wrapper that keeps short names, but that only hides the real API behind one more layer. Calling React Native's own named methods is clearer, and getSurfaceId already sits next to them the same way. The arguments line up as they are: the view and the MotionEvent for the gesture call, and the ReactContext and the view id for the dispatcher lookup.

The edge cases have to keep working. getEventDispatcherForReactTag can probably return null, so the safe call before dispatchEvent stays, and the comment still says nothing is sent in that case. The early return on a non-ReactContext context stays too. The pressActive check in handleTextViewTouch is untouched, so a TextView with no active span press still lets its parent intercept. I should confirm the React Native version we build against exposes both methods with these signatures. If the b and c forms exist because of some build or dependency setup, that setup probably needs adjusting in other files. I also need a look at whether other files call the short names.

Tests should check that a touch on a plain view calls requestDisallowInterceptTouchEvent(true) on the parent and notifies the gesture start. A TextView without an active press should do neither. Each dispatch helper should send one event carrying the view's id and surface id when a dispatcher exists, and send nothing when the context is not a ReactContext or the lookup returns null.